The prescription edit fragments' factory methods take a parameter called param1, yet their bodies store a value named prescriptionId in the arguments bundle. This probably breaks the build or stores the wrong value. The loader and click callbacks also use meaningless or copied-over parameter names, such as criminalIntentDbCursorLoader, i and l. The factory should store the ID it is given, and the parameter names should say what they hold, so the code builds and reads clearly.

In PrescriptionEditMedicationFragment, newInstance(long param1) calls args.putLong(ARG_ITEM_ID, prescriptionId). The parameter is not called prescriptionId, so the name either fails to resolve or points at something other than the argument. The same mismatch exists in PrescriptionEditImageFragment and PrescriptionEditGeneralFragment. The body already uses the right name, so I rename the parameter to match it rather than editing the body back to param1. I also update the javadoc @param tag so it does not point at a name that no longer exists.

While I'm here, I rename the LoaderCallbacks parameters to the names the interface itself uses: id and args in onCreateLoader, and loader in onLoadFinished and onLoaderReset. The name criminalIntentDbCursorLoader is unclear and says nothing about this loader. I make the same change in the sibling fragments, and in the list fragment's onItemClick I rename i and l to position and id, along with the comment that mentions them. Of these bodies, onItemClick reads the renamed parameters, so its uses of i and l become position and id. I still need to check the rest of onLoadFinished, which toggles the empty view, to make sure nothing else uses the old names and that no field called args, id or loader is now shadowed. A test should create each fragment through newInstance with a known ID and assert that getArguments().getLong(ARG_ITEM_ID) returns that ID.